The loading-stage switch in GameCanvas, and the switches nested inside it, put a character-literal comment after almost every integer case label, such as `case 31: // '\037'` or `case 85: // 'U'`. These values are stage numbers, unit type codes and sprite ids, not characters. The comments add noise and suggest a character meaning that isn't there. They also sit alongside the useful explanatory comments and make them harder to read. I want the case labels to be plain integers, with the descriptive comments and all behaviour left exactly as they are.

The big stage dispatcher switches on `p_1` and handles loading stages 0, 1, 40, 53, 31, 32, 30, 33 and onward up to 148 and 149. Each label carries a trailing comment that renders its integer as a Java character literal: `'\0'`, `'\001'`, `'('`, `'5'` and so on. The same pattern repeats in the inner switches. One maps level words to `unitType`, with labels 83 to 91, 97, 99 and 100 annotated `'S'`, `'Z'`, `'a'`, `'c'`, `'d'`. The `spriteId` switches that set `palettes` or `needed` have it too, as do the `temp25[14]` table-kind switch (0 to 7) and the `decodeParams[3]` grouping. None of these comments is about the game. The code never treats any of these values as characters.

The comments do harm rather than just sitting idle. A reader who sees `case 85: // 'U'` may wonder whether unit type codes come from letters in a data file. Nothing here supports that. Some renderings are also confusing. `case 32: // ' '` looks like an empty or broken comment. `case 34: // '"'` and `case 39: // '\''` are quoting puzzles. Most stages also have a real prose comment right underneath saying what the stage does, such as stage 40 loading the string table or stage 45 clearing unit state. The character comments compete with those for attention on the neighbouring lines.

I considered replacing the raw numbers with named constants for stages, unit types and sprite ids. That would be more expressive. However, it is a much larger change touching whoever calls this dispatcher, and the names would need research to be accurate. For now I just want to strip the misleading annotation and keep the integers as the single source of truth. Named constants can come later as a separate step.

The edit has to be purely about comments. Every label value stays the same, the order of the cases stays the same, and the fall-through groups stay intact. Those groups are 23 with 29, the twelve ids that set `needed = 0`, 31 with 41, 80 to 83, 83 to 88, and 89 with 100. Braces and the odd `break;` placement after the closing brace in stages like 39, 49 and 43 remain untouched. The explanatory comments stay word for word, including those that mention specific numbers like "levelIndex 2 gives "/23"". Duplicate label values across different nested switches, such as 31 and 83 appearing in several, are fine because each belongs to its own switch.

Other switches elsewhere in this file or in the project probably carry the same annotation style. That still needs a look, so the cleanup can be consistent. This pass is limited to the loading-stage method and its nested switches. No other file depends on comments, so nothing else has to change alongside it.

Since behaviour must be identical, the main check is that the class compiles and the loading sequence runs the same stages with the same effects. Comparing the compiled bytecode of the method before and after would pin that down directly, since comments never reach it. A simple textual check is also useful to guard against regressions: no `case N:` label in this method should be followed by a `// '...'` character-literal comment.